Many of our UI tests each carry their own copy of the code that walks a composition's semantics tree and reads a node's text, joining its parts with spaces. The copies are identical but can drift apart, and every test file needs the same imports. Tests should share one definition of "the texts a window shows" so they read text the same way everywhere.

In this test class, Start, there are private helpers `nodes(view: ComposeView)` and `textOf(node)`. `nodes` walks every semantics owner's unmerged root node depth-first. `textOf` reads SemanticsProperties.Text and joins the parts with spaces. The `texts(root)` helper pairs each text with its node across `composeViews(root)`. The shared host file already has `composeViews` and a `nodes(root: View)` that does the same walk over every composition under a root view. I'll add `textOf` and a plain `texts(root)` there and drop the local copies.

Here `texts` still needs the text-to-node pairs, so I keep it local. It stays per-ComposeView, built on the shared `nodes` and `textOf`, which I import from host. Passing a ComposeView to `nodes(root: View)` should still work, since a ComposeView is a View and `composeViews` should include the view itself. I still need to check that, so the walk covers the same nodes as before. The ComposeView and SemanticsNode imports go. I then make the same replacement in BubbleServiceTest, LoginTest, NavigationTest, HomeScreenTest, SettingsScreenTest, PremiumTest and SpeedLimitActivityTest. The existing tests pinning down which texts appear are enough to catch a change in behaviour.